Some local variables and parameters in the SilverLight load-test classes have vague or misleading names. Examples are `temp` and `again` in the connected-client stats loop, a lookup key named `value` in `checkString`, and names like `Holder`, `in`, `a`, `tempstr` and `reverse_lookup_pos` elsewhere. This makes the code hard to read. The names should say what each thing holds, and behaviour must not change.

In `returnConnectedClientInformation`, the array from `ClientList()` is called `temp`. The parsed client index is called `again`. It falls back to 0 when `Integer.valueOf` throws, and the comment says that can happen on the empty entry. That value is a position passed to `returnClient`, so I'll call it `position` and the array `clientList`. In `checkString` the second parameter is the map key, and the "null"/"undefined" check reads its first value, so calling the parameter `value` is misleading and `key` fits. The same problem shows up in the sibling classes. There are `tempstr` holding a content name or a manifest URL, `Holder` for a plain `ArrayList<Long>`, `in` for the look-ahead count, `a` for an index id, and `reverse_lookup_pos`, which is really just a byte offset in `byteToLong`. I'll rename those in the same pass so the package stays consistent.

These are pure renames of locals and parameters, and Java callers bind parameters by position. So no call sites need updating, and public signatures keep their types and order. I'm not going to touch the fields (`ElementListPointer`, `LookAheadFragments`) or the control flow, including the swallowed exception. I also won't touch the parameter still named `Holder` on `addAudioIndex`/`addVideoIndex`, since it really is a holder. A test mainly has to confirm the code still compiles and behaves as before. That means `checkString` returns "" for missing, "null" or "undefined" values, `byteToLong` still decodes big-endian from the offset, and an unparsable client list entry still maps to position 0.